When a post's thumbnail arrives without a width or height, parsing that post fails, so the blog's post slider and lists break or drop posts. A missing thumbnail size should not stop the post from loading. Saved content files should also always be closed, even when writing fails.

Today, when a post has a usable thumbnail size, the post parsing reads the image URL and then calls getInt on "height" and "width" of that size object. getInt throws a JSONException when a key is absent, and some feeds send a thumbnail without dimensions. That exception probably aborts parsing the whole post, or even the page. The URL is still there and still worth showing, so I switch to optInt. It returns 0 for a missing key, and wherever size_height and size_width are used, a zero size probably needs a look. getString stays on the URL because a thumbnail without a URL really is unusable.

In saveContent, the writer is closed only on the success path, so an exception from write leaks the file stream. A try-with-resources around the OutputStreamWriter fixes that and drops the separate FileOutputStream variable. A test should strip width and height from the first post's large thumbnail and check that the slider still fills.